The home matches fragment is out of step with the adapter, presenter and view contracts it depends on. Those contracts have renamed fields, repository methods and view callbacks, so the fragment's references and overrides no longer line up and the module will not build. Bring the fragment back in line while keeping its behaviour: selection, odds and favourites wiring, the refresh guard, the max-reached label, and deferred list updates. One behaviour does change. The free jackpot header request should use the "v4" API version only when the ZA region check is on, and "v2" otherwise.

Right now the fragment reaches straight into the adapter's public fields. It sets `selectable`, `marketSelectionListener` and `favoritesListener` on attach. It reads `refreshing` to decide whether `refreshGames` may start a load. It writes `marketsList` and `maxReachedLabel`. The base adapter now exposes `isSelectable`, `label` and `oddsHeader`, and `oddsHeader` is now typed as `LiveUpdateListener`. Its siblings use `isLoading`, `items` and `setItems`. So each assignment has to move to the current name. The other new names, `favoritesStore` and `defaultMarkets`, I still need to confirm on the adapter class.

The `@Override` methods have the same problem. `setMarketsList`, `showLoadingMore`, `hideLoadingMore`, `showNetworkError`, `hideNetworkError`, `showLiveGames` and `show` no longer match the interface. They become `showItems`, `refresh`, `hideProgress`, `showError`, `showEmpty`, `showMarkets` and `showOutcomes`. The bodies stay as they are. Most are empty, and `showOutcomes` still posts a `UiUpdateTask` to the recycler view so the update runs after the current layout pass. `showItems` still writes the adapter field directly, so it still depends on `getAdapter()` having run first. I keep that as it is, because this task is about alignment. I could add shim methods with the old names, but that would leave two vocabularies for one contract. Renaming the overrides keeps `@Override` checking honest.

The jackpot call is the one spot where behaviour changes. The presenter now holds `offerRepository`, and the request is `loadJackpotSummary`, not `repository.getFreeJackpot`. The version choice moves from `RegionFlags.isV4Enabled()` to `RegionFlags.isZa()`. The condition around it stays the same: the request is still made only in the branch the comment ties to TZ with type 1, and every other page still hides the header through the presenter's view. I should update the inline comment so it names the flag that now decides.

I need to check that `TaskDispatcher(this, 12)` actually satisfies `LiveUpdateListener`, since `oddsHeader` no longer takes `BadgeResponseHandler`. I also need to check that `MatchesOddsListener` fits whatever type `favoritesStore` has. A test should pin down the jackpot version string: "v4" when the ZA flag is on and "v2" when it is off. It should also check that `refreshGames` does nothing while the adapter reports `isLoading`, and that `setTabSelected` puts the formatted max-reached text into the adapter's `label`.